When the camera looks along no axis, the scale tool's face buttons resize pieces wrongly: tapping the right face should grow the piece along x only, but the gizmo ends up misoriented. Scaling needs to follow the tapped face from any viewpoint.

In the container's updateMatrix override, the LINE_Y and LINE_Z cases build a rotation in a captured local named quaternion and copy it onto the child object. But the anonymous class extends Object3D, which probably has its own quaternion field (the code uses object.quaternion). Inside the anonymous class, that inherited field hides the captured local. So setFromAxisAngle writes into the container's own rotation instead of the scratch value. The container turns with the view direction, which skews every handle and the axis each one maps to. At an axis-aligned view the angle is probably trivial, so the bug only shows from an oblique view.

The fix is to rename the local to lineQuaternion so it is no longer hidden, and to keep the no-allocation capture. Writing this.quaternion explicitly elsewhere would not help; the name clash is the problem. A test should tap the right face from the default oblique view and check that width becomes 96 while depth stays 64. It also has to account for one more history entry, so the expected count goes from 3 to 4.